The cache cleanup in runCleanupIfDue is gated behind a check that counts the PackageManager's declared methods before it tries to call freeStorage. That check adds reflection work and an extra nesting level, but it tells us nothing useful about whether freeStorage exists. The cleanup should do exactly what it does today without this pointless precondition.

Right now runCleanupIfDue reads pm.getClass().getDeclaredMethods().length into methodCount at the top and only scans getMethods() for freeStorage when methodCount > 0. The scan already matches on the name "freeStorage" and a two-parameter signature, so the count adds nothing. If no such method exists, the loop simply finds nothing. The count also uses declared methods, while the lookup uses public methods, so the two don't even look at the same set. The gate is dead weight: an extra reflective call on every run and an extra nesting level.

I'll drop methodCount and the if, keep the loop over getMethods() exactly as it is, and move the explanatory comment about freeStorage(long, IntentSender) and logged failures up beside the reflective lookup. The loop body stays the same: invoke with Long.MAX_VALUE and null, and print the stack trace on any exception, such as a missing CLEAR_APP_CACHE grant. Nothing else uses methodCount, so nothing else should need to change. A test should check that freeStorage is still invoked once the cleanup is due, and that an exception from invoke is caught rather than thrown.